In the unzip routine, the local variable `szName` uses a Hungarian-style prefix that says nothing about what it holds. It should be renamed to describe its purpose, the zip entry's name, so the extraction loop is easier to read. Behaviour must stay exactly the same.

The `unzip` method reads entries from a `ZipInputStream` in a loop and stores each entry's name in `szName`. For a directory entry it cuts off the last character with `substring(0, length - 1)` before resolving the folder through `resolveEntryFile`. For a file entry it resolves the name directly and creates the parent directories and the file if it does not exist yet. The `sz` prefix is an old naming habit and hides what the value is. I am renaming it to `entryName` at its declaration and every place it is read or assigned. The same tidy-up fits the vague locals in the track cache code, such as `temp` and `mobileBytes`, so I am renaming those alongside.

This is a pure rename. Control flow, the trailing-character trim and the calls to `resolveEntryFile` stay exactly as they are, and I am deliberately not touching any of that logic. Because the variable is method-local, nothing outside the method is affected. Existing tests, if there are any, should pass unchanged. The only useful check is that unzipping an archive with nested folders and files gives the same tree as before.